The Moshi JSON adapters build their toString() label through a GeneratedAdapterStrings helper, passing a hand-counted length and a "toString(...)" tag. The helper is called through several differently named methods. Each toString() should return its fixed label directly, so the adapters are simpler, consistent and don't depend on magic numbers.

Right now the toString() in DeviceBindingRepository_DeviceBindingChallengeResponseJsonAdapter calls GeneratedAdapterStrings.buildString with 76, the label "GeneratedJsonAdapter(DeviceBindingRepository.DeviceBindingChallengeResponse)", and "toString(...)". A doc comment says the 76 is the label's character count. Other adapters call the same helper as getString, string (with a hex count) or buildWithCapacity. Every call just produces a constant label. The hand-kept counts can drift when a class is renamed, and the mix of entry points makes the code harder to read. I could make the helper more uniform, but returning the string literal is plainly what a toString for a fixed label needs.

In this adapter I return the literal, drop the comment, and remove the now-unused import. I do the same in every other adapter that calls the helper. Once nothing references GeneratedAdapterStrings, it can probably be deleted, but I still need to check for other callers. A test should assert that each adapter's toString() equals its exact label text.